Parameter names in the mine-screen contract (and several sibling contracts) say nothing true about what is passed. The login method's arguments are called bundleKey, bundleId and loginID, and view callbacks take "moneyBean" or "checkBea". Readers misread what each call carries. Names should describe the actual data.

In MineFragmentContract the model's login declares bundleKey, bundleId and loginID. The MineFragmentModel implementation uses a third, different set of names and forwards them after the stored pre id and open id. LoginContract has yet another trio. The three names do not agree with each other, so none of them can be trusted. The view callbacks have the same problem: updategetCheck takes checkBea, and both updategetExchangeVip and updategetLogOut take a ResponseData called moneyBean, which has nothing to do with money. I'll rename login's parameters to type, phone and code, and make the other contract and model files use those same names. The callbacks get names based on their types: checkVersionEntity and responseData.

Java parameter names don't affect signatures, so callers, implementers and the HTTP call stay binary- and source-compatible. This is purely about readability. The risk lies in the order of the arguments, not the names. The service login must still receive the values in the same positions. I still need to check that call sites pass type, phone and code in that order. No behaviour changes, so there is nothing new to test beyond a successful compile.